The trend screen ignores which lottery it was opened for. Whatever game is passed in, its title is right, but the number range, the zero-padding of labels and the number of areas always come from one fixed "normal" game. So any other game shows the wrong columns and wrong trend data. The screen should use the configuration of the lottery it was launched with, just as the hot-number screen already does. It also needs to keep compiling now that the shared utility class, the toolbar click setter and the cell colour fields have been renamed project-wide.

In TrendActivity's intent handling, lotteryKey is read from the "_lottery_key_" extra and used for the page title through idToRussianName. gameConfig, though, is always looked up with the literal "_NG-ALL-normal_". The comment beside it explains why: every builder dereferences gameConfig with !!, so a key that is always present keeps those calls from failing. The cost is that area, rangeFrom and rangeTo never follow the chosen game. That drives the header labels, whether numbers are zero-padded (only when area is 2 or less), and the loop that matches numbers against each draw. For any game other than the normal one, the grid is simply wrong.

The fix is to look up gameConfigs with lotteryKey. HotNumberActivity already does this and dereferences the result with !!. LuckyPickActivity and SelectLotteryActivity are moving off the same hard-coded key in this round. I keep the !! dereferences rather than make every builder nullable. That matches the other screens, and a missing config is a setup error, not a state the grid can render. The comment changes to say the real requirement: lotteryKey must have an entry in gameConfigs. The old comment promised the opposite, that any key would work. A null or unknown key would now fail at the first gameConfig!! use. Whether the callers always pass a key that exists in the map still needs a look, and so does the screen's behaviour when the extra is missing.

The rest of the work is a shared rename I have to follow so this file still compiles. CommonUtils becomes AppUtils. Its getFormatStringWithZero becomes padZero, and the misspelled calender becomes calendar. The toolbar's setOnRightClickListener becomes setRightClickListener, which still takes a BaseActivity.OnRightClickListener, as LuckyPickActivity and SelectLotteryActivity now do. On the cell config objects, cellStyleColor becomes borderColor and cellBgColor becomes bgColor. These renames change no logic here. isNetworkAvailable, formatTimestamp, idToRussianName and gameConfigs keep their meaning and only move to the new class.

The line-chart colour branch keeps its shape. For border or ball cells it reads borderColor, otherwise bgColor. It only calls Color.parseColor when the value is non-empty and contains no comma, so multi-colour entries still leave the line colour untouched. The cellConfigs!![0]!! dereferences stay as they are. The comment notes that every entry built in showStatusWithData carries a config.

computeStartDate still takes a local reference to the shared calendar, resets its time to now, steps it back range months, and formats it into startDate. The local name and AppUtils.calendar point at the same object, so mixing the two is harmless, just untidy. Because the calendar is shared with HotNumberActivity, the reset to Date() before subtracting matters, and it stays.

A test should open the trend screen for a game whose range and area differ from the normal game. It should check that the header and number columns run from that game's rangeFrom to rangeTo, and that labels are zero-padded only when area is 2 or less. It should also check that a draw string such as "01,05,07|03" is matched only on the part before the "|". A second case should confirm the normal game's output is unchanged. A compile-level check across the project would catch any remaining reference to the old utility class or the old colour field names.